The list-flow ad loader always requests its slot with default request params, so callers can't pass their own. The media object that owns the loader also has no way to hear when a list-flow ad arrives, so it can't refresh its view at that moment. Callers need to supply params and have each loaded ad trigger that refresh.

Today `loadFlowMedia` builds a `VortexFlowMedia` for the position and keeps it in `media` so `release` can destroy it. It attaches the success and failure listeners and always calls `loadFlowMedia(activity, SlotRequestParams())`, so no caller-specific params ever reach the request. I'll add a trailing `params` argument that defaults to `SlotRequestParams()`. Existing callers then compile and behave as before, and new callers can pass their own params.

For the refresh signal, I'll keep one optional `refreshListener`, set through `setOnRefreshListener`; a later call replaces an earlier one. I'll also add the entry point BasicMobMedia uses, taking scene, position, a `refresh` flag, the two callbacks and params. It delegates to `loadFlowMedia` with a wrapped success callback that calls the listener first and then the caller's `onLoadSuccess`. The `refresh` flag is only accepted to match how BasicMobMedia calls it and changes nothing here. Putting the hook in the helper, rather than having each caller remember it, means every ad loaded through this path notifies. A null listener is skipped with a safe call, and failures don't trigger it. A test should check that the refresh hook fires once when the ad arrives and comes before the caller's success handling. BasicMobMediaTest checks that hook order as reload, refresh, refresh.